The project's shared observable-value holder in androidx.lifecycle is called `i0_2`, a name that says nothing about what it is. Every view model and factory that creates one reads as noise. It should have a meaningful name, so readers can follow how state is published.

In OperateViewModel, `selectState` (the list position for the card ad) and `clickState` (a banner slot paired with a loaded FMNativeAdInfo) are both `i0_2` instances, imported from androidx.lifecycle. The name does not show that these are live-data holders, and the same type appears in AlbumDetailViewModel, SoundsDownloadViewModel, the download and profile view models, both ServiceFactory classes, and PagingConstants. I am renaming the type to `AppLiveData` everywhere in one pass. A typealias or a partial rename would leave two names for one thing. Only the type name changes. Generic arguments and call sites such as `.i(false)` stay as they are, so behaviour should not change.

Every importer, in both Kotlin and Java, has to move together, or the build breaks. That includes the unchecked casts in the delete error handlers. The build is the main check. A test could also confirm that `selectState` still delivers a posted value to an observer.